Two public lookups in LeadsManager carry an unexplained "2" suffix: the leads-settings lookup and the settings-leads lookup. Sign-in, sync and several fragments call them under those names, which read like leftovers and make callers guess whether a better version exists. They should have plain names, with no change in behaviour.

In LeadsManager, getLeadsSettings2 loads every LeadsSettings row and returns the last one, or null when the table is empty. getLeadsSettingsLeads2 loads the LeadsSettingsLeads row whose id comes from the module's settings. Nothing in the class explains the "2", and the sibling lookups beside them have no suffix. I am dropping the suffix from both methods. I am not adding new names and keeping the old ones as aliases, because aliases would keep the confusion alive. The bodies stay exactly as they are, including the null result for an empty table, which SignInUpService and LeadsSyncTask check for but LeadsAskForLoginFragment and LeadsAskForNameFragment do not. I also need to update the getLatestQrCode comment that refers to the old name.

Every caller has to move in the same step or the build breaks. Known callers are SignInUpService, both paths in LeadsSyncTask, LeadsBasicFragment, LeadsAskForLoginFragment, LeadsAskForNameFragment and LeadsModuleFragment. I will search the whole project for any other references, including reflection or string lookups, and check that the new names do not clash with an inherited method in ModuleSource. Since behaviour does not change, a test only needs to confirm that getLeadsSettings returns the last row or null, and that licence-mode detection still works.